Several Robolectric test classes each carry their own copy of the same two helpers. One signs the stub's seeded driver in through the app's AuthRepository and saves the credentials with CredentialsHelper. The other pulls a singleton out of the app's Hilt component by reflection. The copies differ only in small ways, such as taking an activity or not, and every new signed-in test copies them again. I want one shared way to sign the seeded driver in and to reach graph singletons. Every test class should use it, so the sign-in path and the reflection trick live in one place.

Right now SignedInJobsTest declares a private signIn() that returns Credentials. It runs AuthRepository.signIn("driver@example.com", "Volts-2024") inside runBlocking, calls getOrThrow, and hands the result to CredentialsHelper.saveCredentials. Next to it is a private reified graph<T>(). That helper casts activity.application to GeneratedComponentManager, takes the generated component, and finds the first declared field whose generic type has a single type argument equal to T. It makes that field accessible and calls get on it as a javax.inject.Provider. SignUpOnboardingTest and ProviderFragmentJobTest hold near-identical copies. ProviderFragmentJobTest's versions take the MainActivity as a parameter instead of reading a field. All three drift independently, which is the problem.

The only reason these helpers need an activity is to reach the application. Under Robolectric the application is also available from RuntimeEnvironment.getApplication(), and the shared test utilities file already uses it. So I can move graph<T>() to a top-level inline reified function there, reading the component from RuntimeEnvironment.getApplication(). Beside it goes a top-level signInDriver(), which keeps the same credentials and the same save step and returns Credentials. The shared file then needs the imports for Credentials, CredentialsHelper, AuthRepository, GeneratedComponentManager, ParameterizedType and runBlocking.

I could keep the activity parameter, the way ProviderFragmentJobTest does. That would force every caller to thread the activity through, and the activity plays no real part. Each test here starts its activity before it signs in, and the application should be the same object Robolectric reports. So the parameterless form fits better. I considered a base test class, but that couples unrelated test classes through inheritance. A top-level function next to deviceAt, pointAppAt and startLauncherActivity matches how the shared helpers are already written.

In this file the calls to signIn() become signInDriver(). The graph<CredentialsRepository>() and graph<PlansApi>() calls keep working through the now-shared graph. The imports for Credentials, AuthRepository, GeneratedComponentManager and ParameterizedType become unused and go. CredentialsHelper stays imported, and so does runBlocking, because the enrolment test still calls HttpPlansRepository inside runBlocking. Since signInDriver and graph are top-level functions, they need imports here unless this test is in the same package as the shared file. That needs a look. The other two test classes import signInDriver explicitly, so this one probably sits in that package already. The same cleanup applies in SignUpOnboardingTest and ProviderFragmentJobTest, and any further copies elsewhere should be checked too.

There are edge cases. graph relies on the application having been created, so calling it before start() would fail, but every caller already starts first. The reflection picks the first field matching T. If the component ever holds two providers with the same type argument, the result is arbitrary. That behaviour is unchanged, not new. In the restart test, controller.recreate() replaces the activity but not the application. Reading from RuntimeEnvironment therefore still returns the same component, which is arguably more correct than going through whatever activity a field happens to hold.

No new test is needed. The existing signed-in tests are the check. The restart-and-refresh test, the eight view models loading from the stub, enrolment showing a promotion, the provider fragment and sign-up tests should all pass unchanged with the shared helpers.